The device-test base classes each carry their own copy of the same helpers: asking the server for a task by id, handing a finished activity's result back to its parent, reading an agent from the backend, and tapping a Home menu entry. The copies have already drifted apart, for example in how the request body is written. They should live in one shared place so that every suite uses a single version.

In TaskDeviceTest, `held(jobId)` opens an HttpURLConnection to `get_task_by_id`, posts the access token and job id, and returns the first element of `data`. It writes to `outputStream` without closing it. TaskFieldsDevice has a near-identical `serverTask()` fixed to 6100 that does wrap the write in `use`. The result hand-back is duplicated too. TaskDeviceTest's close-and-follow loop calls `shadowOf(order[i - 1]).receiveResult(...)` inline, TaskFieldsDevice's `resultOf` does the same, and MenuTest has its own `returned`. MenuTest also reaches into Backend's private `state` field by reflection.

I am moving these into DeviceTest, since every suite already extends it. That gives `serverTask(jobId)` with the `use`-wrapped write, `handBack(child, parent)`, `heldAgent`, `heldTask` and `menu`. Here that means deleting `held` along with its Gson, Dependencies and java.net imports, and calling `handBack(order[i], order[i - 1])` in the loop. The argument order flips, child first then parent, so I have to keep it straight. Callers of TaskDeviceTest's `held` in the task suites probably need to switch to `serverTask`, and I still need to find and check them. TaskFieldsDevice keeps its zero-argument `serverTask()` by delegating with "6100". The tests themselves should keep asserting the same values, which shows the shared helpers serve the tests as the copies they replace did.